The shared-preferences file name and the key for the last-used renderer UUID are typed out as literal strings in more than one place in DMRSelectFragment. Other fragments repeat broadcast action names the same way. If one copy is mistyped or renamed, a reader and a writer silently stop agreeing, and the app forgets which renderer the user last used. Each name should be defined once and shared.

In DMRSelectFragment, two methods each lazily create MainActivity.gPreferences. The comment notes that either of them may be the first to read it, so both call getSharedPreferences with the literal "com.syriren.philips.airstudio". Both then read "com.syriren.philips.airstudio.lastUsedDMR" to get lastKnownDMRUuid. Whatever stores that UUID probably uses its own copy of the same literal, and it still needs a check. Similar duplication sits in DMRSourcesFragment, which registers for and compares the "airstudioplus" action strings. DMRPlayerFragment does the same with "HARDWARE_VOLUME_KEYDOWN", "HARDWARE_VOLUME_KEYUP" and "VOLUME_SET". Every sender and every receiver has to match byte for byte.

I'll put public static final constants on MainActivity and point all of these sites at them. MainActivity already owns gPreferences and instance(), so it's the natural home. A separate constants class would be an option, but it adds a file for no real gain. The values must stay exactly the same, because a changed preferences file name or key would lose users' saved renderer. A changed action string would quietly break the receivers. The writer of lastUsedDMR and the senders of these broadcasts also have to use the constants, and I still need to find them. A test should pin down the constant values and check that a UUID written through LAST_USED_DMR reads back correctly in DMRSelectFragment.